The generated label methods in this routine, and in its sibling routines, use bare -1 to mean "label finished normally, carry on". GOSUB's call-stack failure handler uses bare -3 when it sets the session's subroutine state. Nearby comments already name LABEL_STOP and LABEL_EXIT, so readers have to work out that -1 and -3 are the same codes in disguise. I want these sentinels to use the named label constants throughout. This should be a readability and consistency fix only: every routine must keep exactly the same control flow and return values.

Right now each lbl_* method here ends by setting _Sys_ReturnTo to -1 and returning it. Every call site stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. That pattern repeats in main, in the branches that call lbl_PROCESS, lbl_CASE_STMT, lbl_PGM_END, lbl_REPAY_ACCOUNT, lbl_AZ_DEPOSIT_ACCOUNT, lbl_CONV_VALUE_DATE and lbl_FORM_OFS_ACCT_CAP, and inside the case loop that jumps to PGM_END. In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets the local label and ret to -3. The comment above main already says stop values such as LABEL_STOP and LABEL_EXIT are passed straight up. So the code talks in named codes but compares against raw integers.

The problem is clarity and drift, not behaviour. A reader meeting "!= -1" has to know the runtime's convention to see that it means "no jump requested". The session state of -3 is the same thing the sibling routines elsewhere compare against with getStateSubroutineAfterCall(), and some of them already assign LABEL_EXIT to their locals. Mixing literals and names across routines invites someone to change one and not the other.

I'll use the named constants: LABEL_NULL for the normal-completion sentinel and LABEL_EXIT for the state passed to setStateSubroutine. The key precondition is that both are defined where this class can see them, probably on jRunTime, and hold exactly -1 and -3. I need to confirm that before relying on it, because any other value would silently change which label results propagate.

One alternative is to introduce a helper such as a small method that runs a label and reports whether to propagate. That would collapse the repeated if-return lines. But it changes the shape of every method, and it touches the _l tracing calls around each one, which is far more than a naming cleanup warrants. Another option is a local constant in this class. That would duplicate what the runtime already provides and leave the sibling routines inconsistent, so I'll use the shared names.

Scope matters here. The same idiom appears in many generated classes, including the dealslip, deposit reprint, identity type, waive commission and AZ migration routines. I'm applying the identical substitution there too: main and label returns, the getStateSubroutineAfterCall comparisons against -3, and the setStateSubroutine call in each GOSUB catch. Inside this GOSUB, the local assignments to label and ret stay as -3 for now. That is harmless only because LABEL_EXIT equals -3, so it still needs a look for consistency. Comments elsewhere still say "-1 means…". They stay accurate as long as the constant's value is -1, though they could later be reworded to use the name.

A test should pin down that nothing moves. When every label completes normally, main returns the null sentinel and _Sys_ReturnTo ends at -1, as before. When a nested label such as PGM_END returns a non-null code, that code is propagated unchanged from every call site, including the one inside the case loop. When checkCallStack throws in GOSUB, the session's subroutine state ends up at -3. Finally, a routine whose called subroutine sets state -3 still returns -3 immediately.